Our views still go through the duplicate density helper `DensityUtils2` for dp-to-px conversion. We want every caller, including `NewClearEditText`, to use the single `ui.DensityUtils` helper, so that one conversion utility serves the whole codebase and the duplicate can be retired.

Right now `NewClearEditText` imports `ui.DensityUtils2` and calls its `dp2px` with `PADDING` for the left and right padding, and 0 for top and bottom. `PADDING` is 0, so all four sides end up at zero padding. The same duplicate helper is used in `ClearEditText`, `SettingsNetworkView`, `LessonCard`, `CourseListAdapter` and the parent-center views. That is the reason for the cleanup: callers should not have to pick between two utilities that do the same job. The plan is to move callers to `DensityUtils` with no other change. I am not adding a wrapper or an alias.

In this file that means a new import and renaming the class at the two call sites. It depends on `DensityUtils` exposing the same `dp2px` signature. Other files also call `dip2px` and `dpToPx`, and I still need to confirm `DensityUtils` provides those overloads with matching rounding. Since `PADDING` is 0 here, behaviour cannot change in this file. Elsewhere, a check worth adding is that the converted values match, for example that 16dp gives the same pixel count at a few densities.